Several Robolectric test classes (inspection, repair jobs, maintenance, quality control) each repeat the same setup. Each one clears FileProvider's cached folders, grants storage permission for photos, and walks the company user through the first-start guide and login. Any change to the login flow means editing every copy. The login and photo-permission steps should be written once and shared by all these tests.

Today the only shared helper for the company user is `MoreModules.open(cell)`. It launches a fresh device, taps 同意 and 立即体验, logs in with the fixed phone and password, settles, then taps 更多 and optionally a cell. Tests that start from the main screen's grid, like 巡检, or that need photo storage can't use it. So they copy the whole login sequence. They also copy the reflective clearing of `FileProvider.sCache`, which keeps the folders of an earlier run in a static map, and the storage permission grant.

I'll split `open` so its login half becomes a helper that returns the device on the main screen, and `open` calls it before tapping 更多. The photo setup goes in a separate helper rather than inside login. Not every test that logs in needs it, and it has to run before launch. That means callers must call the photo helper first, then sign in, each in their own `@Before`. `MaintainTest` still taps 更多 itself after signing in. Existing callers of `open` should behave exactly as before. Once the change is in, running the four test classes together should show they still pass with their local imports trimmed.